Three things go wrong on the profile screens. If one photo's upload fails while saving the edit-profile form, and the user then removes an earlier photo and saves again, the saved gallery is wrong: the photo that is left is not the one that ends up on the server. Tapping the hometown row when no areas are stored on the device and the server has none should ask the server only once, not keep asking. And a profile with no hobby field should still show, open for editing and refresh after an edit is saved.

The edit screen, MineEditInfoActivity, uploads the chosen photos one at a time. Each upload first asks the server for an upload address through /getuploadurl, and the "图片上传失败" toast is shown when one of them fails. What I suspect is that the upload progress survives a failed save in some form, such as a count or a position into the photo list. Once the user deletes a photo from the grid, that leftover state no longer lines up with the grid, so the next save skips the remaining photo or sends the address of the one just deleted. The outcome I want is simple to state: every save sends every photo that is in the grid at that moment, whatever an earlier attempt managed to do.

To pin this down I want the failure to be certain, not something that depends on timing. The test wraps the UserService handler for /getuploadurl so that the second request throws ApiError("网络错误") and every other request goes to the real handler. That gives a run where the first photo uploads and the second fails. The test writes two small files whose contents are "first" and "second" and feeds them back through the MultiImageSelectorActivity result. It saves and waits for the failure toast, deletes the photo at grid position 0, saves again and waits for the activity to finish. It then reads photoList[0].photo from the stored user, under the state lock, and fetches that URL. The body must be "second". Checking the stored bytes, and not just a count, catches the case where the right number of entries holds the wrong file.

The hometown row has a related problem. When there are no areas on the device, the picker probably requests /areaList and then reopens itself. If the server's answer is empty, reopening finds nothing again and sends another request, and the loading dialog may never settle. The cure is to treat an empty answer as the final answer for that tap. MyHouseTest is getting a shared helper, emptyAreasAskedOnce, which clears the "key_address" entry, makes /areaList return an empty array, taps the row and checks that exactly one request went out and that the dialog is closed. The house location row on the publish form uses the same helper. I call it here on ll_hometown so both screens are held to the same rule.

The third case is a user record with no "hobby" key. The display code probably reads that field without checking for null, on MineInfoActivity and again when the data is passed to the edit screen. I want the hobby to show as empty text on both screens and the idol to show normally. There is one more gap I want to close. When the edit screen returns RESULT_OK, the info screen should fetch the profile again instead of keeping its old copy. The test changes the stored idol from "姚明" to "刘翔" while the edit screen is open, sets the OK result, goes back, and waits for "刘翔" to appear. That proves the info screen went back to the server and did not just reuse the data it already had.

These tests need a few additions in the test support code: TestServer.replace, access to a service's original handler through UserService.handler, and ApiError. All test cases run in one process, so a replaced handler must be put back before the next test or it will leak into it. TestServer probably needs to track the services it has replaced and restore them when it starts the next test.

On the app side, the fixes belong in the photo upload flow of the edit screen, in the area loading for the hometown picker, and in how the profile screens read a missing hobby and react to the OK result. Which classes hold each of these still needs to be checked before I touch them.